AccountManagerTest currently gets a sandbox of its own through a special instrumented-packages config, only so that the account SDK's per-process state starts fresh. That setup is fragile. The test should run in the normal shared sandbox like the other tests. It must still reliably see an untouched SDK until the user statement is agreed, with no interference from the app's own start.

Today the test carries @Config(instrumentedPackages = ["com.oplus.cardigitalkey.account"]) so that Robolectric gives it its own "process". The account SDK keeps its state per process and the first init wins, and the class comment explains that other tests' app start inits the SDK once they have agreed to the statement. Using a special classloader config just to dodge shared state hides the real cause. The cause is a race: in the background, the app start reads the CPLC and loads keys, and the key loading asks for the account token. If that request lands late, it can touch the SDK after the test has set things up.

I'd drop the config and the comment lines about it. In the test, after AppUtil.setContext, I'd call SeStandIn.awaitIdle() so the background key loading finishes before the statement is agreed, and then assert that initSdk() returns false. TorderenDigitalKeyServiceTest needs the same wait in its @Before, and the awaitIdle KDoc should mention the token request. The test should pin down that the SDK stays untouched before agreement. It should also show that after signing in you get an id and a token, and that logout takes them away.